The code casts values that already have the right static type, such as question items taken from the survey question list in the survey screen. Similar casts appear on view lookups and list elements elsewhere in the app. They add noise and lint warnings without any benefit. Clean them up, with no change in behaviour.

In the survey click handling, after the null check and the bounds check against the question list size, the code fetches the question at adapterPosition and explicitly casts it to SurveyQuestionListModel.PayloadBean.QuestionsBean. The cast is redundant only if getQuestions() is typed as a list of QuestionsBean. That is probably so, because the other places being cleaned up follow the same pattern with typed bean lists, but I should confirm the getter's return type before dropping the cast. If it returns a raw list, the code would stop compiling. Removing the cast changes nothing at runtime, because the compiler inserts the same checkcast for generic element access.

The sibling files need the same treatment. That covers casts to View on findViewById results and casts on typed list elements for slot lists, user contacts, medication lists and timings. No logic changes, so there is no behaviour for a new test to pin down. A clean compile with the lint warning gone is the check that matters.